ClipImageView and similar custom views read their XML attributes by hard-coded index positions. If the styleable's attribute order is ever different from what the code assumes, attributes are silently swapped: clip start could get clip size's value. They should read reliably, whatever the order.

Right now ClipImageView pulls clipMode, clipStart and clipSize out of the TypedArray with the literal indexes 0, 2 and 1. The comment assumes the styleable orders them mode, size, start. That assumption is fragile. The build decides the index order, and it may not match how the attributes appear in the XML. So adding or renaming an attribute could shift positions with no compile error, and the wrong float would land in the wrong field. The generated R.styleable.ClipImageView_* constants always hold the real index. Using them removes the guesswork and keeps the defaults as they are: mode 0, start 0, size 1.

The same pattern shows up in AutoScrollView's scrollFraction and in AlertTypeButton's alertType and alertTypeSelected, so I'll fix those too and look through other custom views for literal indexes. The positional comment in ClipImageView becomes misleading and should probably go. A useful test inflates the view with distinct clipStart and clipSize values and checks that each lands in its own field.